The About screen shows how many free and premium messages are left, but it offers no way to buy more. A user who sees a low premium balance there has to find the message packs elsewhere. The screen should lead straight to the message pack purchase screen.

Right now AboutActivity only reads the balances and sets two TextViews. It shows the free count from the "RemainderForFree" preference, defaulting to 10, and it shows the premium count. Nothing on the screen is interactive. Since the purchase flow already lives in PremiumActivity, the simplest fix is a button on the About layout. I'll call it btn_premium_msg_pack, and its click listener starts PremiumActivity with an explicit Intent, the same plain setClass and startActivity pattern used elsewhere. I don't need startActivityForResult: PremiumActivity writes the new balance to preferences itself.

The layout needs the new button id, so it has to change alongside this. One catch is that About reads the balance only in onCreate. After a purchase, returning to About may show a stale count unless that screen gets recreated, so that still needs a look. The test should go from the list to About, then through the new button into PremiumActivity. It should complete a purchase and check that the stored premium balance grows by the pack size.